Our fragment classes, among them DeliveryPhotoFragment, MyInfoFragment, SplashFragment and the abstract map and order-list bases, extend a base type named InjectableActivity even though they are fragments. The misleading name confuses readers. These fragments should extend a base whose name says it is a fragment, so the class hierarchy reads correctly.

Right now DeliveryPhotoFragment declares itself as a subclass of InjectableActivity from app.mvrx.base. It still has @Inject fields such as viewModelFactory, and it sits alongside fragments that use fragmentViewModel, args and viewBinding. So the base is probably a fragment-based injection base that only carries an activity name. The name misleads anyone reading the hierarchy and invites someone to treat these screens as activities. I'll point each fragment at InjectableFragment and update the import to match. Keeping a typealias would leave the wrong name in use, so I'm switching the references directly.

The same switch is needed across MyInfoFragment, SplashFragment, OrderHistoryFragment, AccountingFragment, StatisticsFragment, the driver-license fragments, and the abstract AbstractMapFragment and MiviRioFragment. Those two bases carry their subclasses with them. I still need to check where InjectableFragment is defined and confirm nothing references InjectableActivity afterwards, including any real activity. Behaviour shouldn't change, so the check is that the app compiles and injection still fills the @Inject fields of each fragment when it attaches.